Background coroutine work across the app is dispatched through an unclear Y5.N_2.b reference instead of a recognisable dispatcher. This covers the fragment's volume load, the update check, the ad setup and the recorder preferences. It should name its I/O dispatcher directly so readers can tell which thread pool the work runs on.

In this fragment, once the color resource is applied, lifecycleScope.launch(N_2.b) runs loadVolume with the audio settings. The N_2 import from Y5 says nothing about which dispatcher b is. The comment next to it talks about scope, meaning the fragment's scope rather than the view's, and says nothing about threads. Other places use the same reference: the sibling Audio1 fragment, PianikaBasuriFragment's local dispatcher value, GameActivity's two launches, the update check, AdConfigSetup and setupRecorderUi. One of those comments already calls it the place preferences load. These are disk and network reads, so b is probably meant as an IO dispatcher.

I'll replace the Y5.N_2 import with kotlinx.coroutines.Dispatchers and pass Dispatchers.IO. I'll do the same in every other file, and in the recorder comment, rather than keeping a local alias, so that one name covers all of them. The lifecycleScope launch and the try/catch stay as they are. I still need to confirm that b really is an IO dispatcher and that nothing else depends on N_2. A test should check that loadVolume runs off the main thread.